SelectContactFragment reaches its resources through separate top-level types, R$id, R$layout and R$string, imported from the passenger plugin package. The rest of the build treats resources as one R class with nested id, layout and string groups, so these references do not line up with it and the file does not build cleanly. Sibling screens in the passenger and driver plugins have the same problem. The fragment should refer to its layouts, view ids and strings through the plugin's R class, and its behaviour should not change.

Today the fragment imports R$id, R$layout and R$string from com.baidu.lbs.bus.plugin.passenger and uses them throughout. onCreateView inflates bus_frag_select_contact and calls bindViews, which looks up lv_passenger, ll_passenger_bar, divider_select_passenger and tv_passenger_count, and formats bus_fillin_order_passenger_count with 0. The fetcher and contact setup paths each find their ViewStub (viewstub_select_fetcher or viewstub_select_contact), inflate it and then bind et_name, et_mobile, et_id_no and ll_fetch_bar. The contact path also binds the two gender radios. The passenger refresh formats the same count string with the list size, or 0 when the list is null.

The R$name form is unclear to me. Java source cannot normally name a nested class by its binary name, so R$id only resolves if a top-level type with that exact name exists. The plugin's R class probably carries id, layout and string as nested classes, the way the resource generator lays it out, and another R class is gaining nested groups like anim. So the references should go through R.id, R.layout and R.string.

I'll import com.baidu.lbs.bus.plugin.passenger.R once and qualify each use. I could instead import R.id, R.layout and R.string individually and write id.lv_passenger. That hides the origin of each name and reads oddly next to local variables. I could also use static imports, but they flatten ids, layouts and strings into one namespace, where a layout and an id with the same name would clash. Qualifying through R is the usual Android form, and it matches what InputContactFragment and DriverPoiSugPage are getting. It also matters that this is the passenger plugin's R and not the common library's, because the layout and ids live in the plugin.

Behaviour should stay exactly the same. The stub-backed ids (et_name, et_mobile, et_id_no, ll_fetch_bar and the gender radios) are only findable after stub.inflate(), so that ordering must be kept. If getView() returns null, the input fields stay unbound, which the existing comment already warns about. I am not touching that path here. The format arguments to getString stay as they are. The R fields are compile-time constants that get copied into callers, so every class referring to them has to be rebuilt together with the R it compiles against. Otherwise the ids baked into callers can drift from the real resource table.

Other imports with the same dollar form, such as Config$GENDER and Config$UserType, are outside this task. I'll leave them and only check that they still compile. InputContactFragment and DriverPoiSugPage need the same switch, and so does any other class in either plugin that still names R$id, R$layout or R$string. I should search the whole project for those names, because a single leftover breaks the build. The R class itself has to define every nested group these callers use.

A test should confirm the module compiles. Beyond that, it should pin down the inflation behaviour. onCreateView should return the bus_frag_select_contact hierarchy, with the passenger count showing the formatted text for 0. Fetcher mode should inflate its stub and bind the name, mobile and ID inputs, with the fetch bar wired to the click listener. Contact mode should bind the male and female radios. Refreshing with a null passenger list should still show 0.